On the forgot-password screen, if preparing the request fails, the app still sends an incomplete password-change request instead of telling the user it failed. When the server reports an expired session ("-1"), the old screens should be cleared so the main screen opens fresh, but they stay on the back stack.

In the submit handler, `params` gets a "version" entry only when `isException` is false. Either way, `modify(params)` still runs afterwards, so a failed preparation step sends a request without the version. That request cannot succeed as intended, and the user gets no clear feedback. I want the exception branch to show "修改密码失败" through `showToast` and return before `modify`. Quietly resending with fewer fields would only hide the failure. The same pattern needs fixing in the register, reset-password and login screens.

When `code` is "-1", the handler calls `LoginUtils.clear()` and starts `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old screens stay on the stack. I'll combine both flags here and at the other "-1" sites. A test should check that both bits are set on the started intent when the session is gone. It should also check that no request goes out when `isException` is true.